Document tiles in the cloud browse list do not show their file-type label. A plain text file such as Notes.txt should display "txt" next to its name, the way other unlabelled documents do, so users can tell document types apart at a glance.

In `KeyImageListTileViewHolder`, when a `KwiltMimeType` is recognised, `titleType` is shown only if `drawableResource` is null or equals `R.id.ic_document`. That compares a drawable against an id constant, so the second test probably never matches. A text file whose type maps to the document drawable therefore gets its label hidden. The fix is to compare against `R.drawable.ic_document`. I prefer that to dropping the check, because real thumbnails such as image icons should still hide the label.

While I'm here, the bind leaves state from a recycled holder. `titleType` visibility is only set in some branches, and for a null mime type the layout is left as it was. So I reset `titleType` to GONE at the start of the bind and set the document-icon layout explicitly in each branch. A null mime type also reaches `getMimeType().startsWith("video")` when the subtitle is set, so that needs a null guard. The browse test should then pin down the new visible text for that tile, "Notes.txt Document file Media Device txt".